When the open-app ad fails to show, the app is left waiting: the completion callback never runs, and the failed ad stays stored. The app should continue exactly as it does after a dismissal, so startup flow is not blocked. This applies to both the Yandex and AdMob paths.

Right now showOpenAppAd in YandexAdFetcher calls appOpenAd.show(activity) first and only attaches the AppOpenAdEventListener afterwards. Its onAdFailedToShow is empty. So if showing fails, nothing clears the stored ad and onShowAdCompleteCallback never fires. Whatever is waiting on that callback to move on probably hangs. The failed ad also stays in place, so the next call would try the same ad again. Because show runs before the listener is set, an event that arrives quickly could also be missed.

I'll make a failure behave like a dismissal. onAdFailedToShow will call setAppOpenAd(null) and then onShowAdCompleteCallback(). I'll attach the listener before calling show, so no event can come in with no listener in place. I'm not adding a timeout or a retry, because the SDK already reports the failure. I'll update the doc comment to say the callback runs on failure too.

The AdMob side has the same gap. OpenAppContentCallback handles only dismissal, through b(). Its failure override c(AdError) should clear AdFetcherAdmob.openAppAd and call onShowAdComplete the same way.

A test should check two things. A failed show runs the callback exactly once and clears the ad, so a second showOpenAppAd goes straight to the "not available" branch. And the listener is registered before show is called.